The navigation argument classes contain redundant casts around Class.cast calls. For example, Parcelable.class.cast(order) is additionally wrapped in a (Parcelable) cast. Class.cast already returns the target type, so the outer cast does nothing. It adds noise and likely triggers redundant-cast lint warnings. These casts should be cleaned up in every args and directions class without changing how arguments are stored.

In OrderTrackingFragmentArgs, toBundle and the savedStateHandle builder pick a storage form for order from the declared Order class. A null order also goes through the Parcelable path. The value is written via putParcelable, putSerializable or savedStateHandle.set, always as (Parcelable) Parcelable.class.cast(order) or (Serializable) Serializable.class.cast(order). Class<T>.cast returns T, so the explicit cast repeats what the compiler already knows. I'll drop the outer cast and keep the Class.cast call. Removing Class.cast as well and using a plain cast would change nothing at runtime, but it is a larger rewrite than the cleanup needs. Overload resolution is unaffected: the argument's static type stays Parcelable or Serializable, so the same put method or set call is chosen.

The same pattern is in InfoFragmentArgs (primaryType, secondaryType), ReturnSelectProductFragmentArgs, and the Directions classes for OtpVerify, Checkout and Map. They should all be edited together so the generated-style code stays consistent. The branch order, null handling and UnsupportedOperationException messages stay exactly as they are. A test should round-trip a non-null and a null order through toBundle and the saved state handle, and check that the stored value and key presence are unchanged.